Opening a survey for some products fails quietly. For products whose region is not one of the explicitly handled ones, the survey host may never be set, so the init request goes nowhere. When that request fails (bad URL, missing file, I/O error, unparsable reply), the caller's listener is never told. The survey page also opens without a URL for any language other than zh-CN or th-TH, zh-TW included. Every product should use the configured survey host, every failure should reach the listener with a failure code, and every language should get a page.

Both `surveyinit` and `surveywebview` choose `lans` from the `productid` prefix. The zh-TW group, the "42"/"41" zh-CN group and the fallback branch (zh-CN for "12", something else otherwise) do not all reliably give `URL` a value, so a product such as "320016" can reach the request or the page with a stale or null host. I will read `SurveyHost` from `UnionSDKInterface.getInstance().getSDKParams()` in each of the three branches of both methods. I am keeping the per-branch assignment rather than one assignment hoisted above the chain, so the existing branch layout stays the same and a host can later differ by region without restructuring. The static `URL` is overwritten on every call, so a leftover value from an earlier product no longer matters.

In `surveyinit` the request callback already reports `onComplete(1,null)` for a non-success reply. But a `JSONException` while parsing only prints a stack trace, and `onMalformedURLException`, `onFileNotFoundException` and `onIOException` are empty. The caller then waits forever. Each of those paths will now call `ipayListeners.onComplete(1,null)`, the same failure code the existing else branch uses, so callers need only one failure case.

In `surveywebview` the intent extra is set only when `lans` is exactly zh-CN or th-TH. zh-TW, or any other value the fallback produces, leaves `personcenter_url` unset. Since th-TH is the only language with a different page path, I will invert the test: th-TH gets the `/survey/` path and everything else gets the `index.html` path. The dialog texts in `SurveyTextUtils` follow the same rule, with Thai for th-TH and Chinese for everything else, so titles and buttons are never null for the same languages. The `substring` calls still assume the product id is at least three characters long, which I am not changing here.

A test should reset `VelmeBex.URL` to null, call `surveyinit` with a product outside the named prefixes such as "320016", and wait for the listener to report the expected code (101 in the stub setup). It should then reset `URL` again, call `surveywebview` for that product, and check that the survey activity opens with a page URL built from the survey host.